The account service method that the settings screen's "check version" row calls is named as if it opens the account page, but it actually checks for an app update and shows a toast. The name misleads readers and callers. It should be named for what it does, with no change in behaviour.

When the user taps the user_check_version row, the handler logs USER_CHECK_VERSION. If the network is available or there is no dialog, it calls the private openAccountService helper. That helper, behind its PatchProxy guard, calls openAccount(this, false, false) on the AccountService from ServiceLoader. The only implementation I rely on is in UserInfoService, and it ignores the open-account idea entirely. It shows "发现新版本" or "当前已是最新版本" depending on UpdateChecker.checkUpdate("index", "setting"). The behaviour is right; the names are wrong.

I could add a properly named method and keep openAccount as a delegate. That would leave the misleading name in the interface, though, so I'll rename it outright to checkVersion. The rename covers the AccountService interface, the override in UserInfoService, the private helper in the activity and the call in UpgradeAndPayDetailActionsTest. I'll keep the PatchProxy index 82, the two false flags and the network/dialog condition exactly as they are. Any other AccountService implementers or callers still need a look, because the compiler will flag them. The test should keep pinning the toast text "发现新版本" through the renamed call.